The response parsers for the device commands, starting with ScreenBrightnessSetting, hold their result code in a local named `i`. That name says nothing about what the variable holds, so the status-code logic is harder to follow and review. The name should make clear it is the returned code, and parser behaviour must not change.

In ScreenBrightnessSetting.parseResponse, the local `i` starts at -4 and stays -4 when there is no result object. With a one-byte payload, it becomes 1 if the byte is below 0 or above 4. Otherwise it becomes 0 and the byte is stored as screenBrightness. Any other payload length hands off to parseCommon with 0x58. The variable is only ever the value the method returns, so calling it `i` reads like a loop index and hides that. I'm renaming it `ret` and leaving the values and branches exactly as they are. That way it's clear this is a pure readability change.

PersonalInfoRequest and ActivityCountRequest use the same `i` pattern, so I'll rename those too to keep the parsers consistent. Their codes (2 for a mismatched type, 6 for the sport count) and their early returns stay as they are. A behaviour test should fix the current results: -4 with no result object, 1 for out-of-range bytes, 0 plus the stored level for 0 through 4, and the parseCommon path for longer payloads.